Importing work quantity data fails with a NullPointerException when a row has no cost driver and its work activity has no enabled related cost driver. Such rows should import normally, leave the cost driver empty, and still be merged consistently with other rows.

In WorkQtyImportDataConfigAction, when a work quantity bill has no costdriver, the code looks up the activity's related driver in costDriverMap and assigns the result straight to the primitive long costDriverId. When the activity has no enabled related driver, the map returns null, and unboxing it throws, so the whole import breaks on one row. I'll read the lookup into a Long first. If it is null, costDriverId becomes 0, which then feeds the merge key. I only set costdriver_id on the bill when a driver was actually found, so the field stays empty instead of pointing at id 0. A getOrDefault with 0 would avoid the null but would also write 0 into costdriver_id, which I don't want.

Rows that already carry a costdriver keep using costdriver.id as before. A test should import a row whose activity has no enabled related driver and check three things: no exception is thrown, costdriver stays empty, and two such rows for the same activity land under the same key using 0. I still need to look at whether anything after this step assumes costdriver is set.